In the double wallpaper screen, the fields for the two previews and their loaded bitmaps are named by number: backGround1 and backGround2, loadedBitmap1 and loadedBitmap2. Only a trailing comment shows which one is the home screen and which is the lock screen. That makes it easy to pass them in the wrong order when setting the wallpaper. The live wallpaper screen has a similar backGround1 that actually holds a VideoView. The fields should have names that say what they hold, so the code reads correctly without comments and without checking the layout. Behaviour should not change.

Double_Wallpaper_Activity keeps two ImageViews, backGround1 and backGround2, bound to R.id.videoView1 and R.id.videoView2. It also keeps two Bitmaps, loadedBitmap1 and loadedBitmap2, and only the comments "// Home" and "// Lock" mark which is which. The home Glide callback stores into loadedBitmap1 and backGround1 and resets retryCountHome. The lock callback stores into loadedBitmap2 and backGround2 and resets retryCountLock. The setWallpaper click handler refuses to set anything until both bitmaps are non-null, then calls setWallpaperAsync(loadedBitmap1, loadedBitmap2). So the numbers carry meaning, but only through a comment and the argument order. That is fragile, and nothing wrong happens today; it is just hard to read.

I'll rename the fields by role: homeBackground and lockBackground for the views, and loadedHomeBitmap and loadedLockBitmap for the bitmaps. That matches the existing retryCountHome, retryCountLock, isHomeLoaded and isLockLoaded, so the comments become unnecessary. I'm deliberately not renaming the layout ids videoView1 and videoView2, even though the name "video" is odd for ImageViews. Changing ids would touch XML and possibly other screens, which is a bigger and riskier step than this cleanup needs. For the same reason I'm keeping the argument order of setWallpaperAsync: home first, then lock.

In Live_View_Activity the field backGround1 is a VideoView. I'll rename it to videoBackground and update every use: the findViewById binding, the validity check before playback, both setupVideoBackground calls (local file and remote URL), and the pause, start and stopPlayback calls in onPause, onResume and onDestroy. If I miss a reference, the code fails to compile, so the compiler catches gaps. I should still search the project for any other place that uses these names; since they are private, that is probably only these classes.

This is a rename only, so the tests should confirm that behaviour is unchanged. Home content should still load into videoView1 and lock content into videoView2. Setting the wallpaper should still be refused with images_not_loaded until both bitmaps exist. The home and lock images should reach setWallpaperAsync in the same positions as now. The live view should still pause and resume the video as it does today.